The scene's field names no longer say what the objects are. The field that holds the player's ship is called `levelBoard`. The camera owner is called `renderState`. Readers of renderers, the activity and the tests keep guessing what these are. Rename the fields on the scene to match their roles and update every caller, including the save tests. Game behaviour, saved values and test expectations must stay exactly the same.

Today the scene exposes the player object as `levelBoard`, and everything goes through it. Callers read `getThrottle`, `getPosition` and `applyHit` on it. Missile collision applies a hit of 2. The pause handler in InfinitumMain reads the throttle and returns early when it is 5 or less. The save tests assert that the throttle is 40 or 100 and drive damage with `applyHit`. Camera data lives under `renderState.camera`, and the boss and missile renderers build their view matrices from it. The names are probably just leftovers, and they make the code misleading. I am renaming the scene fields to `playerShip` and `cameraController` rather than adding alias accessors. Two names for the same object would keep the confusion alive.

This is a pure rename, so every reference has to move at once. That covers the renderers, the activity, ChainTest (including `getPhase` on the camera owner) and this save test. Other files probably also need a look, because anything left on the old names will fail to compile. The save test should keep its numbers unchanged: throttle 40 after load, 100 after the speed bar appears, LEVEL and ENERGY after the hits, and CHECKSUM 1252. Unchanged numbers show that the rename did not change behaviour.